The job details screen binding exposes only the older view handles: btCreateJob, layoutError, llEmptyJon, llFullJob, llLoading, rvLoanActions and tvCreateJob. The reworked fragment_job_details layout now carries a create-job button and its text, an empty-jobs container, and a retry-style error block. Fragment code written against that layout cannot reach these views through JobDetailsBinding. The binding should expose them as typed fields, and it should keep failing with the usual "Missing required view with ID" error when any of them is absent. That way the screen can drive its empty, error and create-job states.

JobDetailsBinding is a hand-maintained ViewBinding for a LinearLayout root. Its bind method looks up each child by ID in a labelled missingId block. It wraps the included error layout as an ErrorBinding and then calls the constructor with the root cast to LinearLayout. If any lookup returns null, it breaks out, resolves the resource name of the last ID tried, and throws a NullPointerException. Today there is no handle for create_job_button, create_job_text, empty_job_layout or error_state. Those views probably exist in the layout for the newer screen logic, so the fragment has nothing typed to touch. FinesBinding and BulkPaymentBinding get the same kind of extension, so I follow the same shape here.

I add four public final fields. createJobButton and emptyJobLayout are typed as plain View, because nothing needs more than visibility or click handling. createJobText is a TextView. errorState is an ErrorRetryBinding, produced by ErrorRetryBinding.bind on the found view, the same way layoutError is wrapped. I extend the constructor with the matching parameters and assign them. I leave the existing fields untouched instead of aliasing new names onto the old ones. The layout has distinct IDs for these views, so reusing btCreateJob or llEmptyJon would hand back the wrong view. Each new lookup sets id before calling findChildViewById, so the error message still names the first view that is missing. I put these lookups after the existing ones, which means an older ID that is missing is still reported first.

Making all four required has a cost. Any layout variant that lacks one of them now fails at bind time instead of later. I want that, because it surfaces a mismatch between layout and binding right away. I still need to check that every configuration of fragment_job_details defines all four IDs. I also need to check any other callers of the public constructor, since its signature grows. The ErrorRetryBinding import must be added next to ErrorBinding.

A test should inflate the layout and bind it. It should check that createJobButton, createJobText and emptyJobLayout are non-null and are the views with those IDs, and that errorState.getRoot() is the error_state view. It should also bind a layout missing error_state and check that the NullPointerException message names that resource. Finally, it should confirm the older fields still resolve as before.